Every time the body of a multipart upload request is built, the parts pile up on top of those from the previous build, so a retried or re-read request sends duplicated fields and files. When writing the body fails, the request quietly sends an empty or truncated body. Each build should contain exactly the configured parts once, and a write failure should fail the request.

Right now `MultipartRequest` holds one `MultipartEntityBuilder` in the `entity` field, created when the object is constructed, and `buildMultipartEntity()` keeps adding the string parts from `mStringPart` and the file parts to that same builder. `getBody()` calls `buildMultipartEntity()` every time, and Volley may call it more than once, for example on a retry. So from the second call on, the builder still holds the earlier parts, and the body carries them twice or more. I could add a guard that builds only once, but I think a fresh builder per build is simpler and always reflects the current parts. That means recreating `entity` at the top of `buildMultipartEntity()`. The new builder has to be put back into `BROWSER_COMPATIBLE` mode there; the existing setup probably sets it once elsewhere, and I need to check that. I also need to update the field's comment.

In `getBody()` the `IOException` from `httpentity.writeTo(bos)` is only logged, and then whatever reached `bos` is returned. I'll keep the log and rethrow it as an `IllegalStateException` that wraps the cause, so a broken body is never sent. Tests should check that calling `getBody()` twice gives identical bytes with each part appearing once, and that a failing write throws rather than returning a short array.